ScreenTaggingCoordinator no longer lines up with the session, buffer and component types that the rest of the recording code now uses. Its constructor asks for the old session type. The step that back-fills empty activity names on buffered screens reads fields that have been renamed. The automatic-tagging check still reaches through the old dependency container. The class should work against the current types so that screen tagging, activity back-fill and the automatic-tagging setting keep behaving as they do now.

The coordinator's constructor takes a `SessionMarker`, while the related trackers (`ActivityLifecycleTracker`, `FrameCapturer`) are being moved to `SessionTracker`. The rest of the code also reaches shared state through `RecordingComponents.INSTANCE` rather than older singletons. Inside this class, the back-fill loop only runs when `timelineAccessor.entries` is empty. It casts `timelineRepository` to `EventBuffer`, walks `screens`, and gives any entry whose `activity` is empty the current activity name. The `!!` throws on a null name, and the enclosing catch deals with that. On `EventBuffer` and its entries those members are now `timelineDataList` and `activityName`, so the loop only needs the new names, with the same condition and behaviour.

`isAutomaticTaggingEnabled` lazily builds `DependencyContainer` and casts its settings repository to `SettingsRepositoryImpl` to read `currentConfig()`. I switch it to the same lazy `RecordingComponents.INSTANCE` setup the other files use, and read `getSettingsStore().config.isAutomaticScreenNameTaggingEnabled` directly, without the cast. It keeps falling back to `true` on any exception, so a component that cannot be built still leaves tagging on. Other callers that build this coordinator probably need their argument types checked against `SessionTracker`. A test should pin three things: empty-activity buffered screens get the current name while non-empty ones are left alone, a null current activity does not escape the catch, and the setting is read correctly with `true` returned when lookup fails.